The settings accessor that the search screen reads to choose its tab (title search or body-text search) is named as if it were a "start flag". That name says nothing about what the value means. Comments in the search fragment describe it as "the stored flag". On the settings screen, the list-style field and its views carry "dynasty" names even though they hold the style. These misleading names make the code hard to follow. Each name should describe what it holds, with no change in behaviour.

In the search fragment, updateLayoutMode, the query switch and showResults all read settings.getStartFlag(). That method returns prefs.getInt("s123", 1), and the value decides the search. A value of 1 matches titles, 2 matches body text, and any other value runs no query and leaves the progress bar showing. The same value also chooses the adapter type and the tab highlight. So it is the stored search tab, and "start flag" hides that. I'll rename the accessor to getSearchTab in AppSettings and update every call site here. The comments that say "the stored flag" or "the start flag" need to say "search tab" instead.

This is a rename only. The preference key "s123" and the default of 1 stay as they are, so values users already have stored keep working. I'm not renaming the key itself, because that would need a migration of existing preferences. The showResults comment should still warn that the tab is read a second time, so the adapter's cast depends on the value not changing between the query and the display.

The settings screen has the same naming problem. dynastyType holds preferences.getStyle(), and StyleUpListener and StyleDownListener step it between 1 and 3 and write it to "set2". I'll rename it to style, and the dynastyLeftView, dynastyNumView and dynastyRightView views to styleLeftView, styleNumView and styleRightView. The listeners and SettingsTest use these public fields, so they have to change along with them. The existing tests should keep passing unchanged apart from the names, with the same labels and "set2" values, which confirms that behaviour is the same. Other callers of getStartFlag probably exist elsewhere and still need a search.